The goods head-info item binding exposes each of three views under two names: the price text, the status ("kanjia") text and the tags flexbox each have a descriptive field plus an older alias that points at the same view. Code that reads both names is harder to follow, and it looks as if two views exist. The binding should expose each view once, under its descriptive name, and the goods head-info adapter should use those names. The price masking, tag chips and click behaviour must stay exactly as they are.

In the binding constructor, itemGoodsPrice is assigned priceText, itemGoodsHeadKanjia is assigned statusText, and itemGoodsHeadInfoTags is assigned tagsLayout. Each alias is the same object as its partner. The head-info adapter in GoodsHeadInfoApt uses only the alias names: for the masked "￥******" price when is_hide is 1, for BindingUtils.setPriceFormat otherwise, for clearing and filling the tag chips, for the tags visibility check, and for the click listener that invokes clickListener with the bound goods. Once the aliases go, every one of those reads has to use priceText, statusText and tagsLayout instead. Because each pair refers to the same view, behaviour should not change.

I am removing the aliases rather than keeping both names. Two names for one view suggest two views, and readers end up checking which one is current. The descriptive names are the ones the binding already treats as primary. The other goods-detail adapters and the authentication step-five fragment are moving to descriptive binding names in the same way. Any other caller that still uses the old names will stop compiling, and that needs a look across the project.

None of the edge cases are touched by the rename. The font size is still 0.6666 of the price text's current size, truncated with toInt. removeAllViews still runs before chips are added, so reused views do not pile up old tags. The layout is still hidden only when the two list sizes add up to zero. A test should pin these down against the renamed fields. It should check the masked price text when is_hide is 1, and no leftover chips after a rebind. It should check GONE when both tag lists are null or empty and VISIBLE when only one has items, and that a click reports the goods from the latest bind.